The skate screen crashes when it opens before the ad info has loaded, because it reaches into the missing ad to fetch the header image. It should open normally with an empty ad header. Tapping that header should do nothing until an ad exists.

Right now SkateFragment downloads the inline ad image with mTH.adInfo.getInlineAdInfo().getSmallURL(...) unconditionally. Whenever adInfo is still null, for example because the ad fetch hasn't finished or failed, that call throws a NullPointerException and the screen dies. The item click listener has the same problem in a softer form. Position 0 is the ad header, and tapping it always starts AdvertisementActivity, which probably has nothing to show without ad data.

The fix is a plain null check on mTH.adInfo around the download, so the header stays empty, plus an early return in the click handler at position 0. I'm not waiting for the ad to load or hiding the header, because the list's positions are tied to the header being present. The same pattern is being applied to the orders screens. A test should set adInfo to null, open the skate screen, tap position 0, and assert that no activity starts.